The trend panel and trend chart code carries compiler warnings and clutter. There are unused imports and locals, redundant casts through raw lists, and throwaway temporaries. The cleanup should quiet the warnings and make the code easier to read, and the panel's and chart's behaviour must stay exactly as it is.

In the panel, the code reads `selectedPaths` from the checkbox selection model right after `dtm.reload()`. Nothing uses that value, and it is the only reason the `TreePath` import is there, so both can go. The `modelCount` local only carries the literal 1000000 into `setLazyRenderingThreshold`, so I pass the number directly. The threshold value and the call order before `addFile` stay the same. I keep the `checkBoxSelectionModel` local because the visibility logic below probably still needs it.

The chart code has the same kind of mess. The iterators are double-cast through a raw `List` to `List<ChartModel>`, the element casts are redundant, and there are dead `Calendar` locals and an unused `selected`. Removing the double cast only compiles if `getModels()` already returns a typed `ChartModel` list. That needs a quick look, and also whether `series` is generically typed. There is no behaviour to pin down beyond a clean build and the existing tests still passing.